After a single launch without network, app open ads stay off for the rest of the process, even once the connection comes back. When the network returns and the app starts again, the brand logo and the app open ad flow should come back as normal.

Today `loadAd` checks connectivity on the current activity. When there is no network, it sets `adsEnabled` to false and hides the brand logo. Nothing in the manager ever sets `adsEnabled` back to true, so `showAdIfReady` stays off for good. I want the offline state to be re-evaluated on every `loadAd`, so I am keeping it in a separate `noNet` field that `showAdIfReady` also checks, and leaving `adsEnabled` alone. Reusing `adsEnabled` for this would clash with its other role as a general switch.

The existing test asserts that `adsEnabled` turns false, and that no longer holds, so it needs rewriting. It should save the online capabilities before going offline, then check that the logo and ad layout are hidden. After that it restores the capabilities and calls `onStart` again. The logo should be shown at that point. After idling past `timeoutMs` plus a margin, the logo should be hidden and `appOpenAd` should still be null, since no real ad loads in the test.